On the profile completion screen, choosing an avatar from the gallery or finishing the crop step can crash the app. This happens when the picked image has no readable file path or when the crop returns no bitmap, for example because the user backs out. In those cases the screen should simply stay as it is instead of crashing.

In the gallery branch of the activity result handler, the code queries `MediaStore.Images.Media.DATA` for the chosen URI. It then assumes a lot: that the cursor is non-null, that `moveToFirst` succeeds, that the column exists and that `getString` returns a path, and it passes that path straight to `new File`. Any of these can fail. Content providers may return a null cursor or an empty one, or may lack the DATA column, and `getColumnIndex` returns -1 in that case. The crop result in case 3 is handled the same way: it reads `data.getParcelableExtra("data")` without checking for a null intent or a null bitmap, then rounds and encodes it.

I'll resolve the path defensively. I check the cursor for null, check that `moveToFirst` returns true, check that `index >= 0`, and close the cursor whenever one was returned. If no path results, I break out of the switch instead of cropping. For case 3, I treat a null intent or null bitmap as "nothing to do" and break before touching `avatarView` or the upload stream. Tests should cover a null cursor, an empty cursor, a missing column, a null crop intent and a null bitmap. In each case there should be no crash and no crop or upload.